The onboarding pager screen no longer fits the rest of the app. It still uses the old button, weight and text-style helpers. It reads theme colours and arrangement through calls with unclear one-letter names, so nobody can tell which colour role is meant. It also calls the pager library the old way, passing the page count when the state is created and using the old flag for turning off swiping. The screen should build against the current shared UI pieces and the current pager library. It should show each page with the current onboarding content composable, use clearly named Material colour roles, and keep swiping disabled so that the button and back handling remain the only way to change pages.

Today `OnboardingHorizontalPager` builds a column that holds a `HorizontalPager`, an indicator and a button. It pulls `ButtonM3` and `ButtonParams` from a `buttons` package, `Weight` from `dimens`, and `adjustTextStyle` from `styles`. Its colours and layout come from calls whose meaning I cannot read from the names: `colorScheme.v()`, `A()`, `D()`, `l()`, `Arrangement.g()` and `typography.o()`. The pager state is made with `rememberPagerState(onBoardingItems.size)`, the pager gets `dragEnabled = false`, and each page renders `InfoCardUi`. The back-button image is tinted with the same `v()` colour.

The cause is that these dependencies have moved on. The button, weight and typography helpers I want now live in `app.ui`, `app.resources` and `app.typography`. The pager library now takes `count` on `HorizontalPager` itself instead of in `rememberPagerState`, and it has renamed the swipe switch to `userScrollEnabled`. To keep the body of the screen small, I plan to alias the imports: `RoundedButton as ButtonM3`, `RoundedButtonParams as ButtonParams`, and `WeightValue as Weight`. That way the call sites stay the same, and only `Weight.ONE.value` changes to `.float`.

For the colours, I am mapping each call to a named role from how it is used. The active indicator dot, the back-arrow tint and the button container all get `primary`. The button content and its text colour get `onPrimary`, the column background gets `background`, and the inactive dot gets `outlineVariant`. The vertical arrangement becomes `Arrangement.Top`. The button text style becomes `labelLarge`, copied with `onPrimary` and passed through the `primary()` extension, which replaces the `adjustTextStyle` wrapper. I prefer this to keeping a local shim that keeps the old names alive, because the whole point is that a reader can see which role is meant. Whether each role is right still needs a visual check against the design.

Moving `count` into `HorizontalPager` matters for the rest of the screen. `pagerState.pageCount` is still read for the `pageCount != 0` guard around the indicator, and `lastPageIndex` and `currentPage` are still used in the button's click handler. With the new API, I expect `pageCount` to be filled in from the pager's `count`, but I should confirm this. If it reported zero, the indicator would disappear. An empty `onBoardingItems` list should still hide the indicator. The back handling still reads `backPressedPage ?: -1` and only moves back when the value is above zero, and I am leaving that alone.

Each page now renders `OnboardingConfigGroup(onBoardingItems[page])` in place of `InfoCardUi`. I need to check that it accepts the same item type. The `InfoCard` import is still there, so the item type probably has not changed. The test tags the column, pager, indicator and button read are probably the `TestTag` values in `app.reminder2`, and their strings should be kept stable for the UI tests. Any other screen that still imports from `buttons`, `dimens` or `styles` needs a look as well.

A test should pin several things. A swipe on the pager must not change the page, because `userScrollEnabled` is false. Pressing the button must move forward until the last page and then take the final action. A positive back value must move one page back. The indicator must appear when there are items and must be absent when the list is empty. All four test-tagged nodes must still be found by their tags.